Picking an entity's message crashes whenever its mood is very high or below zero. A mood of 100 or more should give the friendliest message in the list, and a negative mood the unfriendliest, instead of failing. Mid-range moods should still choose as they do now.

The index is floor(moodVal × 0.01 × size + r), where r comes from Main.R.nextFloat() and lies in [0, 1). With mood 100 the scaled part equals size, so the index is at least size and get throws. A mood just under 100 can also push the sum past size - 1 once the random part is added. A negative mood can make the index negative. Nothing keeps the result inside the list.

I could rescale by size - 1 so the top mood lands on the last entry. That would shift the spread for every mood, though, and break the documented case where mood 50 with six greetings always gives index 3, "Hi.". Clamping the finished index to between 0 and size - 1 leaves in-range results unchanged and only folds the extremes onto the ends. I will update the comment to say so. An empty list still fails on get(0), as before.

A test should check four things:
- Mood 100 or higher returns the last message.
- A negative mood returns the first message.
- A mood near the top, such as 99, never throws.
- Mood 50 with six messages still returns the fourth entry, index 3.